Callers of AppService.getInstance().getCurrentUser() across the app have to cast the result to LoginUser before reading uid. The SignedActivity author check does this too. The casts clutter the code and each one quietly assumes the runtime type. Callers should be able to read the current user's uid directly, with no cast.

Right now SignedActivity decides whether to show the circle_item_other menu by comparing item.author.uid against ((LoginUser) AppService.getInstance().getCurrentUser()).uid. Its comment notes that the cast assumes a LoginUser. The same cast pattern shows up in NewCircleBaseActivity, QAPagerFragment, the chat group screens, SchoolFragment and others. The cause is that getCurrentUser() is declared with a broader return type than callers actually rely on. So the fix belongs in the declaration: have getCurrentUser() return LoginUser rather than keep adding casts at each site.

With that done, this file drops the cast and the LoginUser import, and the comment loses its caveat. The comparison and the VISIBLE/GONE behaviour stay as they are. The other call sites need the same cleanup, and the getCurrentUser() implementation needs checking to confirm it really only ever holds a LoginUser. A null current user would still fail here exactly as before. A test should pin down that the menu appears only when the author's uid matches the signed-in user's.